The Moshi JSON adapters for API models currently depend on unrelated helpers: an ML Kit internal class to build list types, and an activity-feed utility for toString. These odd couplings make the adapters fragile and confusing. The adapters should rely only on Moshi and plain Kotlin.

Today NearYouSampleResponseJsonAdapter builds its usersAdapter type with zd_2.f from a Google ML Kit internal package. It builds its toString through CommonUtils.newStringBuilder, which takes a character count of 43 plus the literal text. What zd_2.f does is unclear. Depending on an internal class of a face-detection bundle just to describe List<NearYouSampleResponse.User> is brittle, and pulling in an activity-feed helper to return a fixed string is needless. I use Moshi's own Types.newParameterizedType for the parameterized type and return the string literal directly. The 43 stays in the doc comment only. The other adapters, ChatHistoryResponse, StreamerParticipantApiModel, RoomCreateRequest, SendViewedUserIdsRequest and UserProfile, get the same treatment. Where they reported null values through odd precondition helpers, they now throw NullPointerException instead. The now-unused imports must go.

A test should check two things. First, that a users array still decodes into a list of User. Second, that toString returns exactly "GeneratedJsonAdapter(NearYouSampleResponse)".